Our preference helper offers two parallel ways to read a boolean or string setting: one with plain names and one with a "2" suffix. The smart playlist screen, search, playlists and library presenters all use the suffixed variant. Nothing tells a reader which pair is the real one, so anyone adding a new setting read has to guess. I want the presenters to read settings through one obvious, consistently named API. Every key and default must stay the same, so stored user choices and current behaviour carry over unchanged.

SmartPresenter reads all its settings through PreferenceUtil.getBoolean2 and PreferenceUtil.getString2. The keys are smart_default_created2 (default false), smart_list_sort (default "1", used only when sortMode is -1), lib_return_to_now_playing and browser_delete_without_confirmation (both default false), playlists_play_on_select (default false), and lib_song_onselect or lib_song_onselect_playing (default "1"), depending on SelectionEvent.currentSelection(). SearchPresenter, PlaylistsPresenter and LibraryPresenter follow the same pattern with the same keys, and LibraryPresenter also reads lib_song_show_album_info and lib_song_onplay_fullalbum, both defaulting to true.

The behaviour is fine. The trouble is the naming. A "2" suffix suggests a second or alternative implementation, and with both forms in the helper it is unclear which one new code should use. I want a single accessor pair with plain names, and every presenter reading through it.

The simplest fix is to switch every call site to PreferenceUtil.getBoolean and PreferenceUtil.getString, keeping the same context argument, key and default. I could instead keep the suffixed methods and have them delegate, but that leaves two public names for one job, which is exactly the confusion I am trying to remove. Before I touch any call site, I still need to confirm that the plain-named methods exist with matching signatures. I also need to confirm they read from the same preference store as the suffixed ones. If they looked at a different file or namespace, every user's saved choices would appear to reset to defaults. That would be the worst outcome of a change meant to be invisible. I will also check that their default handling and type coercion match, especially for getString, whose result feeds Integer-style string codes like "1".

There are a few edge cases. The key smart_default_created2 contains a "2" of its own, but that is a stored preference key, not the method suffix. Renaming it would make createDefaultPlaylists think the defaults were never created and rebuild them, so it must stay exactly as is. The sort string and SONG_ONSELECT values go straight into switch statements and sort logic. If the plain getString returned null where getString2 returned the default, a switch on the string would fail, so its default handling needs a look. LibraryPresenter passes mService rather than getActivity() as the context in one place, so the accessor must accept any Context.

The same replacement has to happen across every file that calls the suffixed methods: SmartPresenter, SearchPresenter, PlaylistsPresenter, LibraryPresenter and probably other screens or settings code. Once nothing references getBoolean2 or getString2, I can decide whether to delete them from PreferenceUtil. Deleting them would make the compiler catch any call site I missed, which I prefer to leaving dead methods behind.

A test should pin down that, for each key, a value written to preferences is read back unchanged through the plain accessors. It should also check that an absent key yields the documented default: false for the delete, return-to-now-playing and play-on-select flags, true for the album-info and full-album flags, and "1" for the sort and on-select strings. One more case is worth covering: with smart_default_created2 already set to true, the default smart playlists are not recreated.